In ClickListenerDispatcher, two click cases go wrong. Cancelling the friends-agree bottom dialog runs a multi-case action meant for another purpose instead of the simple default status handling that cancel needs. The sort button case reaches its view model by casting the receiver to an unclear fragment type and pulling the view model out of an opaque field with a blind cast. Both should dispatch to the proper, clearly typed handlers.

Today case 14 casts the receiver to w2.b3_2 and then casts fragment.T.value to AOListNormalViewModel before calling onSortClick. That double cast hides which screen owns the sort button and would fail at runtime if the field ever held a different type. The receiver is really the offerwall list fragment, so I'll cast to AOListNormalFragment and call onSortClick on its typed viewModel. That takes the view model cast out of the dispatcher. Once that's done the AOListNormalViewModel import isn't used anymore, and the fragment import replaces it. I should still check that AOListNormalFragment exposes viewModel publicly.

For the friends-agree dialog, onConfirm keeps MultiCaseAction(fragment, 3). onCancel currently builds a second MultiCaseNullaryAction with case 3 but no fragment, which looks copied from confirm rather than meant as cancel behaviour. I'll use DefaultStatusAction(0) there, which probably means "no change". The duplicate unaliased import of MultiCaseNullaryAction then goes away, while the alias MultiCaseAction stays. A test should pin down two things: tapping sort invokes onSortClick on the fragment's view model, and cancelling the dialog does not trigger case 3 behaviour.